The watch screen's replay list and its player misbehave in three ways. After I pick a replay and scroll, the highlight drifts onto other rows as rows are reused. Tapping a different replay sometimes does nothing, as if it were already playing. After the screen is rebuilt, for example by switching night mode, the replay list no longer lists or plays its videos. And if I press back before the channel data arrives, the closed screen still sets up its player once the data comes in.

Wanted: only the replay that is playing stays marked, any other replay plays when tapped, a rebuilt screen works as before, and a screen closed early stays inert. Tests should cover each case.

In FragmentDetailPlayback, the row-binding code marks a row only in one case: when `selectedItem` is null and `currentIdx` is 0. It never clears a background on rebind. So when the marked row's view is recycled for a VOD further down, that VOD shows the `shape_btn_logout` drawable. The click handler has a related flaw. It decides "already playing" by comparing `selectedItem.currentIdx` with the tapped index. Because `selectedItem` is a view holder, its `currentIdx` changes whenever it is rebound. A tap on a new row can therefore match it and be ignored.

Keeping a holder reference is the very thing that goes wrong with recycling, so it cannot be the source of truth. I will keep a `selectedIdx` (default 0, so the first item is still marked initially) and set it on a successful click. The bind code then marks the row whose index equals `selectedIdx` and paints every other row plain white. The click handler compares against `selectedIdx` instead of the holder's field. `selectedItem` can stay as the holder currently showing the mark, so the click handler can still un-mark it.

The rebuilt-screen failure probably comes from `adapter` being a static field. After `recreate()` it still belongs to the old fragment and RecyclerView. Making it an instance field fixes that. I also want `parent` assigned from `getActivity()` in `onCreate`, so a fragment restored by the framework still has its WatchActivity when a row is tapped. For the early-back case, the WatchActivity code that handles the fetched channel probably needs a guard against running after the activity is finishing or destroyed. That still needs a look, as does the same reuse pattern in LiveOptionActivity, which I am fixing alongside.

The new WatchTest cases need to pin down three things:

- **Marking while scrolling.** A `playbackTab` helper selects tab 1 and idles the main looper. The first test opens channel 5 and taps position 1, expecting `football/9.mp4`. It then scrolls 60 steps of 40 pixels. At every step it asserts that a row has a GradientDrawable background exactly when its adapter position is 1. Finally it taps the last visible row and expects `football/1.mp4`, which proves the stale-index skip is gone.
- **Rebuilt screen.** The second test recreates the controller for channel 2 and waits for the player's `jzDataSource`. It then taps position 1 and expects `news/e1208.mp4`.
- **Back before the data arrives.** The third test builds the activity from the started intent with only `create()`, then calls `finish()` and `destroy()`. It waits for the ApiHelper log starting "数据已经获取" and asserts that `jzDataSource` is still null.

These need `assertNull`, `Robolectric` and `ShadowLog` imports.